The tutorial helper is hard to read and maintain. The view-visibility method takes two button views under names that don't match the buttons they actually control, so anyone wiring up or changing a tutorial step has to guess which view is which. The drawable-handling code compares the SDK level against a bare number, and two small helpers (the stored bot language lookup and the Hebrew/English language normalizer) are padded with temporaries and if/else blocks. Please tidy this up so the names match the buttons and the intent reads clearly. Every tutorial step, animation and language result must behave exactly as it does today.

Today `updateViews` takes a list of views and, depending on `enabled` and `currentStep`, starts or stops pulse animations and toggles visibility. Two of its parameters, `subNewsView` and `subSupportView`, are hidden in the disabled, INITIAL and early steps and shown in the later ones, just like their neighbours. The trouble is that their names suggest sub-buttons of news and support, while the buttons they actually drive are the pen and the subscription buttons. That mismatch is the main readability problem, so I want to rename them to `penView` and `subscriptionView` throughout the method body.

Java passes arguments by position, so renaming the parameters leaves the signature order and every caller's behaviour unchanged. I still need to look at each call site to confirm that the views passed in the third and sixth positions really are the pen and subscription buttons. If a caller passes them in another order, the new names would be wrong in a different way, and I'd rather find that now than bake in a misleading label. I'm keeping the renames confined to the names and not reordering or merging branches. The per-step blocks are repetitive, and collapsing them into a table or helper is tempting, but it would make the review much harder to check against the current visibility rules.

`startAnimation` and `stopAnimation` both pick the background drawable through a check on `Build.VERSION.SDK_INT >= 21`. On that path they use `RippleDrawable.getDrawable(0)`, and otherwise they unwrap a `CombinedDrawable`. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the same value, so the branch taken on any device stays identical, and the constant says why the ripple path exists. I'm not touching the casts. They assume the view background is one of those two types, and that assumption is unchanged.

`getTeleteensBotLanguageLocal` stores the preference result in a local and returns it, so I'll return the `getString` call directly. The key stays `"teleteens_bot_lang_" + dialogId` and the default stays `"en"`. `normalizeLangCode` builds its result through an if/else. I'll turn that into a single conditional expression that returns `lang` when it equals `"he"` and `"en"` otherwise.

The Javadoc on `normalizeLangCode` spells out the edge cases, and I have to keep them intact. The match is exact and case-sensitive, so `"HE"` and `"he-IL"` still become `"en"`. A null argument must still throw. Because the expression still calls `lang.equals("he")` on the argument, null keeps producing a NullPointerException. I'm deliberately not switching to `"he".equals(lang)`, since that would quietly change the documented contract.

For tests, the cheapest thing to pin is `normalizeLangCode`. `"he"` should return `"he"`, while `"en"`, `"HE"`, `"he-IL"` and the empty string should return `"en"`, and null should throw. For `getTeleteensBotLanguageLocal`, a missing key should give `"en"` and a stored value should round-trip per dialog id. `updateViews` is harder to unit test, but a Robolectric-style check could set `currentStep` to each value and compare the visibility of every view against the current expectations. In particular, the pen and subscription views should stay GONE until the later steps and be VISIBLE in the final two blocks. That confirms the rename moved no view between branches.